The record-reading code in SpriteData uses a local variable named `n1` for the per-entry sub-record counts. The name says nothing about what it holds. In the first loop the variable is reused for two different counts, and the comments have to explain which arrays each count sizes. Rename it to something descriptive so the parsing logic is easier to follow and review. Behaviour, read order and array sizes must stay exactly the same.

In the main per-entry loop, a byte is read into `n1` and used to size `extraIds[i]` and to bound the loop that fills it with longs. Then `n1` is overwritten by a second byte read. That second value sizes the eight parallel arrays (`extraValues`, `names`, `flagsA`, `sizesA`, `flagsB`, `flagsC`, `counts`, `sizesB`) and bounds their fill loop. In a later section, `n1` holds the count of trailing sub-records that are read and thrown away. In every case it is a count of sub-records, so `subCount` describes it well and fits the existing comments, which already talk about a "sub-count".

I could split the reused variable into two separately named locals, one for the ids and one for the grouped arrays. That would make the two counts more explicit. I'm keeping a single reassigned variable instead, because the comments already mark the boundary between the two uses, and the aim here is a plain rename with no structural change. I'll update the comment that mentions the shared length so it names `subCount` rather than `n1`.

Nothing else should change. The type stays `byte`, so counts read from a byte keep their current signedness behaviour. The order of `BaseIO` calls and the allocation sizes stay the same, and the comment noting that `sizesA` is read before `flagsA` stays as it is. The variable is local in each section, so no other code refers to it. The useful test is a round trip: parse a sample sprite data stream before and after the rename and check that every array's length and contents match. This especially matters for an entry whose two sub-counts differ.